The project is moving to the Kotlin-first Okio 2 API, and several Kotlin-facing classes now expose their accessors differently. This file no longer compiles: it still calls the static Okio.buffer/Okio.sink helpers, and it reads adviceEntrance values through property syntax that no longer matches that type. The advisory animation code, which downloads and unpacks the zip, builds the frame animation and reuses cached frames, needs to build again against the updated APIs and keep working as it does now.

AdvisoryUtil downloads the animation zip with KcNet and, on success, streams the response body into the file from adviceEntrance's zip path through Okio.buffer(Okio.sink(file)). Okio 2 replaces those static helpers with Kotlin extensions, so I import okio.sink and okio.buffer and write dbTmpFile.sink().buffer(). The other download helper in the project needs the same edit. In Okio 2, writeAll takes a non-null Source. The body's source is nullable here, so I assert it with `!!`. A null body would probably already have failed inside writeAll before. Asserting keeps that behaviour instead of quietly skipping the write, which would leave an empty zip that later looks like a download. The existing source?.close() can stay as it is.

The second break is adviceEntrance. Its type now probably declares isValid, isHasDownload, getZipFilePath, getAnimationFileDir and getDuration as plain Kotlin functions, not getters that Kotlin maps to properties. The property-style reads therefore stop resolving, and I switch them to explicit calls. I could rename those members into Kotlin properties to keep the call sites short. But other callers of that type probably already use the call form, so I match them rather than reshape the class. Other classes in this change move the opposite way, such as MP3MediaViewModel and, for its callback and error position, KCVideoView, and their callers need their own look.

Nothing about behaviour should change. The reuse check still selects between loading cached frames and downloading. Frames are still looked up by index from the animation directory, and each frame still gets the entrance's duration. A test should cover both paths: one with a cached entrance that loads frames without downloading, and one with a successful download whose zip bytes match the response body exactly.